The request class behind putting legal products on and off the shelf is being renamed, but the product-info fragment code still refers to the old name. The build breaks until these callers follow, and shelving must keep working exactly as before.

Today `ProductStatusConfirmListener.OnFirstListener` shows loading and enqueues `ProductShelfRequest.offShelfProduct` with the product id, status "1", and the fragment as callback. Its comment says it is the same request as taking a product down, with only the status differing. `ShelvesConfirmListener` calls the same static method with its own status. `LegalProductInfoFragment.onResponseSuccess` recognises the reply with an `instanceof ProductShelfRequest` check and flips the local status. The request class is getting a new name, probably to fit how other request classes are named. I am only updating references: import, static call, arguments and enqueue stay as they are.

The important edge is the `instanceof` test and cast in `onResponseSuccess`. If I miss it, the code still compiles if the old class lingers, but success would silently stop toasting and flipping status. So every reference moves together, including the header field the fragment uses, which now goes by `rightView2`. Any remaining users of the old name elsewhere still need a search. A test should confirm that confirming a shelf action sends status "1" and that a successful response still updates the product's local state.